Our video list adapters still log swallowed exceptions through ErrorLogger's `warn(t)`, while the logger's short-form `w(t)` is the name the rest of the code is being moved to. Every caller should use one logging call consistently, so the old name can eventually go away.

In this adapter, three catch blocks swallow a Throwable and report it with `ErrorLogger.getInstance().warn(t)`. The first follows the like-count increment in the `vdata` map, and the other two wrap the banner click and banner shown statistics calls to `MilaLiaApi.onSlideClicked` and `onSlideShown`. The same pattern turns up in several sibling adapters and list items. I want each of them to call `w(t)` so the logging API is used one way across the module. The change is a pure rename at the call sites. Control flow stays the same: each catch still logs and carries on, and the like path still ends in `notifyDataSetChanged()`.

I'm changing the call sites rather than adding `w` as an alias in these files, because the point is to converge on a single name. I still need to confirm that `ErrorLogger` exposes `w(Throwable)` with the same behaviour as `warn`. I also need to find any remaining `warn(` callers in the project before `warn` can be retired. A compile of the module is the main check. There is little to unit test beyond confirming that a thrown exception in these blocks is still logged and swallowed.